Four static fields on MyDocProApplication have names (selectedString, selectedFlag, selectedKey, selectedToggle) that say nothing about what they hold. One is the push token, one marks an open chat screen, one is that chat's id, and one makes the next request skip the Authorization header. Readers of the messaging service, the chat fragment, login and the Retrofit client can't tell what these fields do. Give them names that say it, with no change in behaviour.

Each field already has a doc comment on MyDocProApplication that explains it: the push token, "set while a chat screen is open", the open chat's id, and the skip-the-next-Authorization toggle. So I'm renaming them to match those comments: pushToken, chatScreenOpen, openChatId and skipNextAuthorization. It's a pure rename, so every read and write has to follow. That covers onNewToken and the suppression check in the FCM service, the onPause and onCreate writes and initChatFromArguments in ProfessionalChatViewFragment, the splash screen and the refresh-login device_id, LoginActivity, the RetrofitClient interceptor, the iLoginApi doc comment, and the PushTest setup. Because these are public statics, I'll search the project for any other users before renaming.

The suppression condition in the service is redundant. It reduces to chatScreenOpen being set and openChatId matching "to" ignoring case, and it throws when "to" is missing while chatScreenOpen is set. I'm keeping its logic exactly as it is and only updating the names and the comment, so this change stays behaviour-neutral. The existing PushTest resets should still compile and pass unchanged apart from the new names.